The Robolectric tests that install a tiny StarDict dictionary leave it behind in the dictionary folders when they finish. Later tests then see leftover dictionaries, and their results depend on run order. Each test should start clean, and the install helper should not live inside one unrelated test class.

Today StarDictEngineTest, ResultViewsTest, LanguageSettingTest and FreeDictManagementTest all call LookupWordTest.installDictionary. That helper mounts the shadow external storage, sets DictionaryMain's main path, checks the directory structure, and imports the tar.bz2 through StarDict.importDicts. Nothing ever deletes what it imports. StarDictEngineTest reads Utility.getDefaultStarDict and takes files[0] and files[1], so a dictionary left over from another test could change which files it opens. FreeDictManagementTest asserts an exact count of 1. LookupWordTest is also being rewritten to drive the main screen's search, so the shared install step needs a neutral home. I'll move it onto TinyStarDict as an install(context) method and add a static removeAll(context) to undo it.

In each of these classes I add an @After tearDown that calls TinyStarDict.removeAll, so cleanup runs even when a test fails. Here the lookup test just installs through the new method. The assertions still worth pinning down are that "Apple" matches case-insensitively and that base forms are found.